The session chat screen's fragment overrides lifecycle methods under short, meaningless names like O(), S(), T() and b(Bundle). Nobody can tell which callback each one is, and since BaseFragment is moving to the platform Fragment, these overrides no longer line up with anything. Each override should name the lifecycle callback it really is, so pause, resume, teardown and setup keep working and readers can follow them.

SessionFragment extends BaseFragment and overrides four methods with opaque names. O() releases the evaluation inviter, clears the image cache, marks the account as not in the foreground, drops sessionSource and removes sessionStateListener. S() pauses the inviter. T() starts it when the session is not suspended. b(Bundle) reads the "source" argument. BaseFragment now extends android.app.Fragment, and its own overrides become onCreateView, onActivityCreated and onDestroy. That means SessionFragment's @Override annotations on O, S, T and b no longer match any superclass method, so this file probably stops compiling until the names match.

From the bodies and from how BaseFragment and TranslateFragment map the same letters, O is onDestroy, S is onPause, T is onResume and b is onActivityCreated. I rename each override and its super call and keep the bodies the same. Ordering needs care. onDestroy still does its own cleanup before calling super.onDestroy(), and BaseFragment now calls super first and then removes its handler and observers. onActivityCreated still calls super first, so account is set by BaseFragment before the source is read. A check should confirm the inviter pauses on onPause and restarts on onResume only when not suspended, and that the listener is removed on destroy.